Some animation code in the checkout and cart screens is hard to follow. Fade transitions call short, unclear helpers with a trailing numeric argument, and one serializer registration loop casts to an unclear type. Maintainers want these call sites to read as the ordinary public Compose fade and serialization APIs, so intent is obvious. Behaviour must not change: same 300 ms fades, same alpha, same registered serializers.

In `CheckoutMapper`, case 0 builds the enter and exit transitions with `androidx.compose.animation.k.e(spec, 0.0f, 2)` and `k.f(spec, 0.0f, 2)`, each with a tween spec of 300. The trailing `2` is probably a defaults mask, so I want to call the public `EnterExitTransitionKt.fadeIn` and `fadeOut` directly and pass alpha `0.0F` explicitly. I think that matches what the old helpers did, but I still need to confirm 0 is the default alpha. The comment warns that enter and exit must share tween arguments, so I change both together and keep 300, 0, null, 6 on each. The serializer loop casts `serializerPair.c()` to an unclear `tap` type before passing it as the class argument to `SerializersModule.i`. That argument is a class key, so casting to `KClass` states the real contract.

The same fade calls exist in `CartLambdaDispatcher` (200 ms, cases 15 and 16), in `CheckoutTimerV2Kt`, and in `ExperimentsScreenKt` (spring spec), so they need the same rewrite. In those files, the runtime and UI helpers should also use the same public names: `mutableStateOf`, `derivedStateOf`, and `materializeModifier`. A test should check that each transition still fades from alpha 0 over the same spec, and that the polymorphic registration still resolves every subclass.